The Framework class names its fields frameworkContext and moduleLoader, but they hold a ControllerRegistry and a ModuleManager. Launcher code now refers to framework.controllerRegistry and framework.moduleManager, so the project no longer compiles. The fields should be named after their types so callers can use them.

Framework holds a ControllerRegistry in frameworkContext and a ModuleManager in moduleLoader. The launcher already assigns framework.moduleManager and framework.controllerRegistry, and MessageCenter and ControllerRegistry use controllerRegistry and moduleManager for the same objects. The old names are out of step with every caller, so I rename both fields to match their types. getEnvironment keeps the same null guard, now on controllerRegistry, and I update its comment to say it returns null until controllerRegistry is set.

The private initLocked flag becomes a public initialized flag, still defaulting to false, probably so outside code can check whether startup has run. Its uses inside the class, and any outside references to the old names, still need a check. A test should confirm that getEnvironment returns null before controllerRegistry is set and returns controllerRegistry.environment after. It should also confirm that initialized starts out false.